The data-binding implementation for the butter activity hardcodes numeric ids. It checks for 8 and 5 when routing variables to the view model and the page, passes those numbers to notifyPropertyChanged, and compares field-change ids against a bare 0. These numbers only stay correct while the generated id table keeps its current ordering. If a variable is added or renamed in any layout, the ids can shift. Binding would then silently route values to the wrong setter or drop them. The ids should follow the project's binding id table, so the code keeps working as layouts change.

Today ActivityButterBindingImpl.setVariable compares variableId against the literals 8 and 5. A match calls setVm with a StateViewModel or setPage with a ButterActivity. Any other id returns false. The two setters set their dirty bits, 0x20 for vm and 0x40 for page, and then call notifyPropertyChanged with the same literals before requesting a rebind. The five onChange handlers for the CPU name, battery level, battery scale, Android version and battery capacity observables only mark their slot dirty when fieldId equals 0. Otherwise they return false. That all behaves correctly only while the generated BR class happens to assign vm to 8, page to 5 and _all to 0.

The problem is that those values belong to the BR table, not to this class. BR ids are probably assigned by sorting the variable names in use across the module's layouts. A new variable in some unrelated layout could therefore renumber vm or page. After that, callers passing BR.vm would fall through to the false branch. Listeners filtering on the property id would also miss the notification. Nothing fails loudly; bindings just stop updating. The fix is to reference BR.vm, BR.page and BR._all by name and import com.mellavel.electric.BR next to the existing R import. Literals duplicated into comments or tests would drift the same way, so only naming the constants removes the coupling.

I keep the structure exactly as it is. The dirty-flag bits, the setter bodies and the branch order stay the same. The only changes are the identifiers in the comparisons and the notifyPropertyChanged arguments. The onChangeVmMCpuName comment currently says "fieldId 0", so I reword it to talk about BR._all. The comment near setVariable still explains the ids as "8 and 5". I should look at whether that wording still makes sense once the code names them. An edge case is that BR._all is a whole-object change, and that is exactly what ObservableField and ObservableInt report on set. So the filtering semantics are unchanged, just expressed through the constant.

The same hardcoding appears in the sibling bindings for ButterOver, SuperButter and the Look fragment. They need the same treatment so the module is consistent. The Look fragment also has raw resource ids in sViewsWithIds, such as 2131297752. Those should become R.id references for the same reason, since resource ids are even less stable than BR ids. I still need to check the remaining binding classes in the module for leftover literals.

A test should pin down the behaviour, not the numbers. Calling setVariable with BR.vm and a StateViewModel should set the view model and return true. BR.page with a ButterActivity should do the same. An unrelated id should return false. A listener registered on the binding should receive BR.vm after setVm. Changing one of the observables should mark the binding dirty only for BR._all. A build-level check that the class compiles against the current BR is also worthwhile.